The text internals tests cover only a thin part of text links, selection and the context menu. They check that link styles run in order and that the menu offers Cut, Copy and Select all when it should. Several behaviours have no test at all. These include restyling a focused link's span, rounding drag positions, placing and clamping selection handles, extending a selection on a press, and the small state setters. For the menu, nothing checks how it renders separators and text-classification entries, or what happens when an entry is clicked. These behaviours need tests so that regressions in them are caught.

Today `textLinkStylesRunInOrder` checks three things. A text's link styles are applied in order. The result is stored back on the holder. With no text, the plain string comes back. `textContextMenuOffersWhatTheSelectionAllows` builds the menu through `SelectionCoroutineLambda` with a null scope. It then only maps the `L.d_2` items to their labels, so the menu's contents are checked but never how it renders or what a click does. I want to extend both tests rather than add new ones. They already carry the LIB-INTERNALS-2 tag and the fixtures they need, so I'll widen each comment to describe the extra behaviour.

For the links, I build a link whose style supplier returns a `Z0.U` holding a focused style. The text holds that link followed by two plain spans over the same range. After running the focus lambda with a focused index of 1, I expect the span right after the link to carry the focused style and the third span to stay as it was. Then come drag and handles. A drag at (1.6, 2.4) should round to (2, 2). For the handle, I give a fake layout a line from 10 to 30 vertically and a horizontal range of 5 to 30. With the pointer at x 50, the handle should sit at (30, 20): the vertical middle of the line, with x pulled back to the line's end at 30. A position of `8L shl 32` should give back the packed NaN pair, meaning no position. I read that as the case where the pointer is past half the touch slop from the line, but I need to confirm the threshold in the code before I trust that comment.

The press case needs two sides. With a laid-out text, the press event is consumed and the extend flag on the `A5.u_2` is set. Once `manager.d` is replaced by an empty `I.j0_2`, the same press must leave the event unconsumed. That shows the handler needs a layout to act.

The `StateSetter` variants are small, but each has its own rule, and I want every rule pinned down. Index 2 picks the second value when the flag is true and the first when it is false. Index 3 stores the list when there is a state and does nothing when the state is null. Index 5 rejects a 33-character string and accepts a short one; I only know that 33 characters is too long, not the exact cutoff. Indices 6 to 8 store the coordinates as given. Index 4 calls the stored callback with the packed offset. Index 9 returns the callback's result, which should be 3 for an input of 1.5.

For the menu, building it now needs a real coroutine scope, probably because Cut launches work, so I pass `R5.v_2.a(CoroutineScope(...))`. I set `onValueChange` so that cutting updates the manager's value. I add two text-classification items, one for the classification itself (index -1) and one for its first action (index 0). Rendering through `SelectionCoroutineLambda` with kind 13 should give two separators. Composing each entry's label lambda should yield Cut, Copy, Select all, Call and Dial. Only the classification entry should have no icon. Clicking Cut should put "oc" on the clipboard, leave "fus" in the field and close the menu once.

Clicking the classification or its action must start the matching activity, which I can read back from Robolectric's `shadowOf(app).nextStartedActivity`. The intents carry `FLAG_ACTIVITY_NEW_TASK` because they start from the application context. The pending intent is immutable. All of this needs new imports for `PendingIntent`, `RemoteAction`, `Intent`, `Icon`, `TextClassification`, `StateSetter`, `CoroutineScope` and `shadowOf`.